The music player is completely silent. Resuming, starting up, stopping, attacks, special moves and falls all pass without any audio cue. Players want short sound effects for these moments as game feedback. On devices that cannot play tones, the game must stay quiet and keep running.

At present, the MusicPlayer lifecycle hooks onResume, onInit and onStop have empty bodies, as does tryInit. There is also no way for game code to ask for an attack, special or fall sound. So nothing is audible. I want each event to give one distinct short tone. Manager.playTone is the lightest way to do that: it needs no player object, no resource file and no prefetch state. That suits a class whose init and new hooks are otherwise empty. I'll route everything through one private helper that takes a note and a duration and uses a fixed volume of 80. The note and length values only need to sound different from each other. Pitch and duration tell the events apart.

The edge case is hardware without a tone device. playTone can throw there, or when called with arguments it rejects. The helper therefore catches any Exception and does nothing, so a missing sound never breaks the game loop. Because the new play methods are public, callers in the game logic probably still need to invoke them at the right moments; that wiring is still to check. A test should confirm two things: each hook reaches playTone with its own note and duration, and a thrown exception is swallowed rather than passed up.